The user-tags debug settings item no longer builds. It still uses the old debug-item holder type and the old name for the stored custom tags, both of which have been renamed. It should compile again and keep pre-filling the dialog with the current tags, comma-joined.

Right now UserTagsSettingsItem overrides perform with a DebugItemHolder parameter. It also reads DebugUserTagsHolder.customUserTags to seed the TextInputEditText. The callback type is now DebugItemCallback: AnalyticsReportAddressSettingsItem already takes a DebugItemCallback in its perform, and the base class probably declares perform that way too. The holder's list now seems to be exposed as tags. So this override no longer matches its parent, and the property reference no longer resolves.

The least I can do is swap the import and parameter type and read tags instead. I'll keep the parameter name debugItemHolder so nothing else in the body has to change. The sibling item moves its empty companion object to the end of the class, so I'll do the same here for consistency; behaviour doesn't change. The comma join stays as it is, because the dialog message tells users to enter commas and DebugDialogClickListener probably splits on them. A quick check is to set a few tags, open the item, and confirm the field shows them comma-joined with no trailing separator.